TimelineScreenTest leaves state behind after each test. The MainActivity it starts stays alive, and the stored active event (101) stays in AppPreferences. Later tests, such as the launcher start tests that now share this setup, can then inherit a running screen or a chosen event they never set. Each test should end the way a process ends: with no screen and no stored event.

The timeline test chooses event 101 through AppPreferences.activeEvent and builds MainActivity with Robolectric.buildActivity(...).setup(). It keeps only the activity from get(), so nothing can tear the activity down afterwards. The @After method stops Koin and deletes the Firebase apps. It clears neither the preference nor the activity. Any test that runs later, such as StartTest or the new ConfiguredEventStartTest, which check what the app chooses as its start, could therefore see an event left by this test. Its lingering MainActivity could also keep using services while Koin is being stopped.

I'll keep the ActivityController in a nullable field. In @After I'll pause, stop and destroy it, null-safe for any test that never built a screen. Then I'll set activeEvent to null, and only after that stop Koin and delete Firebase, so the screen goes away before the services it depends on. This follows the pause/stop/destroy teardown StartTest uses with its started list. A test of this should show that a following launcher start picks its event from the build, not from leftover preferences.